The notification state fetcher and its sibling coroutine classes depend on the concrete OngoingNotificationManager and the Task class. That ties them to one implementation and makes them hard to substitute or test. They should depend on the observer abstraction and on a task type that supports suspension, matching the rest of the notification code. The value derived from the task should come from its priority rather than its kind.

Today NotificationStateFetcher stores a Task and an OngoingNotificationManager. In state 0 it passes task.getKind() through nht.d, keeps the result in savedKind across the suspension, and later combines it with the resumed value in mwr.F. The updater, controller, session listener and listener factory all take the concrete manager type too. I want every holder of the sink to use OngoingNotificationObserver instead. That way a fake or a different observer can be passed in without touching the coroutine plumbing.

In this file the field types, the constructor signature and the local copies in state 0 move to SuspendableTask and OngoingNotificationObserver. The input to nht.d becomes getPriority(). I am not yet sure that priority gives values nht.d accepts the way kind did, and that needs checking. The savedKind field name stays the same, even though it now holds a priority-derived value. Callers that build the fetcher must pass the new types, and those callers still need a look. A test should check that the value saved before suspension is derived from the task's priority and reaches mwr.F unchanged after resumption.